The cache builder can only read or save values synchronously. It has no way to put the cache in front of an RxJava Observable coming from the network or a similar source. Users want to wrap such a source so that cached data is served when present, fresh results get stored, and errors pass through. They also want a way to force a refresh while still getting the cached value first.

Today MCacheBuilder keeps a class, a list of IOHandlers, an id and a readAt index. Its with() simply calls handlers.get(readAt).get(id, clazz). It has no knowledge of Observables. I want an overload, with(Observable<T> source), that hands the configuration to a wrap helper, RxMCacheUtil.wrap, so the Rx logic stays out of the builder. Making the builder itself reactive would be the other option, but it would tangle the simple synchronous path. The helper needs everything the builder holds plus two new fluent options. force ignores the cache and hits the source. rxCache, together with force, emits the cached value before the source's value.

Tests should pin down several cases. With nothing cached, the source's item is emitted and stored. When a cached value exists, the source is never subscribed. force combined with rxCache emits the cached value then the fresh one, and saves the fresh one. Source errors reach the subscriber. Emission probably happens on the main looper, so tests need to idle it until the observer terminates.